Several tests for the feedback request screens never touch the screens they are named after. The designer "submit" test only checks the name of a request made directly on the backend. The mail-invitation test calls the search listener on the screen's feature instead of typing into the field. The summary and delete flows have no test at all. I want these screens exercised the way a person uses them, through taps, sheets, dialogs and menus, so a broken button, menu item or dialog makes a test fail. This should cover the designer save, invitations, the summary and deletion.

Right now `theDesignersSubmitCreatesTheRequestWithItsName` signs in, calls `create(app)` and asserts that the returned `JamesFeedback` has the name "Team check-in". No designer activity is started, so the test says nothing about the designer's save path. The invitation test opens `PritavexJamesFeedbackInvitationActivity`, casts `screen.feature.getValue()` to `app.search.QueryListener` and calls `onQuerySubmitted` with the address string. That skips the input field and the add button a user actually touches, and it ties the test to how the feature object is wired inside.

I'll rewrite the designer test so it starts from a request Anna already has on the backend. From the Feedback tab it taps the row's `tertiaryIcon`, picks "use as template" in the `BottomSheetActions` sheet, and launches the designer from the started intent. It then waits for the element text "What went well?", taps Save in the toolbar menu, and answers the prompts in order. The no-answers-linked warning gets No, the privacy sheet gets the participants choice, and the `EditDialogFragment` gets the new name. The checks are on the backend row: `pritavex_id` is p-anna, and the stored `value` still contains the element's message. The bot has to be valid for save to get past the checks. So it carries a name, a description, a category, the German translations for its `i18n_languages`, and a message with a keyboard. If one of those is missing, save probably stops early and the row never appears.

For invitations I'll find the `EditText` on the screen and the `icon` next to it, then type and tap. This also lets me cover an edge case the old test skipped. An input with no valid address should not raise the confirmation `AlertDialog`, so nothing is sent. After that, a mixed input should create exactly one answer, for bea.

I'm adding two flows that have no coverage yet. For the summary, I put two accounts with answers into a one-question bot. Then I open the request's detail by tapping its title and wait until both names show. From there I tap Summary in the menu and start the summary activity. It should list the question, each answer and each answerer's name. For deletion, I tap Delete in the row sheet and check that the question dialog shows `deleteFeedbackQuestion("Old survey")`. After confirming, the backend row must be gone and the title must leave the list. Checking both matters, because a delete that only refreshed the UI, or only hit the backend, would pass a one-sided test.

This needs a few helpers. `putRequest` and `json` write a request whose bot JSON I can type with single quotes and embed as an escaped string. `feedbackTab` opens the tab bar, taps Feedback and waits for the list heading. `rowIcon` finds a row's title text and walks up the parent views until it finds the wanted icon. `tapInSheet` idles the main looper and then taps inside the sheet fragment's dialog. `tapMenu` has to handle more than one `Toolbar` in the tab bar, so it collects all of them, takes the one that is shown, and runs the item whose title matches. `feedbackTab` and `rowIcon` wait with `SignedInApp.await` before they look, because the lists load asynchronously.

The other designer tests are moving the same way, replacing presenter calls with `DesignerScreens.tap`, `tapMenu` and fab clicks, so this file fits that direction. What the tests should pin down is the visible outcome and the backend outcome. The saved name and owner, the invitation count and the invalid-only case, the summary content, and the deleted row all belong there.